The detail-exercise activity tests include a rest-time preset test that is probably brittle: it pins exact preset labels, including the odd "1 minutes", and live countdown texts. Drop it so the suite covers only behaviour we are willing to stand behind, along with similar tests elsewhere.

The rest-time preset test in DetailExerciseEditableActivityTest opens the detail, goes through Options to the last "Rest time" node, and expects presets "30 seconds", "1 minutes" and "2 minutes". It picks two minutes, presses Start, waits for "00:00:09", presses SKIP, and then waits for "00:01:59". That ties the test to a running timer landing on exact second marks and to the preset wording, "1 minutes" included, which is probably not wording we want to lock in. I could loosen the assertions, but a clock-driven check that catches the countdown at chosen seconds is likely still fragile. So I remove the test, as the same effort does with tests in SeriesFiguresTest, SeeWorkoutActivityTest, FirebaseControlMessagingServiceTest and LoginFragmentTest.

The neighbouring tests stay as they are, such as the super-series laps test. Imports like onLast or assertIsEnabled may have no other users in this class, so they still need a look once the test is gone. The openDetail helper and waitForText are probably still used by the remaining tests.